Failures such as encryption and decryption errors in the preference store, and failed data loads or API calls in the presenters and view models, are logged only at debug level. They are easy to miss in logs. They should be logged as errors so real failures stand out.

In SharedPreferenceStore, the catch blocks around decrypting data and encrypting text write the exception message through Logger.logDebug. After the encrypt failure, the code also calls saveEncryptedToken(null, null). The same pattern appears across the presenters and view models: RxJava error consumers for data loads and API calls, such as apiCheckVipUser, apiTurnOffAlarm and dataGetHomeImages, pass the throwable to logDebug or logDebugWithThrowable. These are real failures, so the debug level understates them and likely hides them wherever debug output is filtered.

The fix keeps the control flow exactly as it is: decryption still returns null, and the encrypt path still clears the token. Only the log level changes, to Logger.logError and logErrorWithThrowable, with the same tags and arguments. I'm assuming those error-level methods exist on Logger with matching signatures; that still needs a look. I am not rethrowing or surfacing these errors, because callers already treat null and cleared state as the failure outcome. A test could check that a decrypt failure still returns null and is reported at error level.